The skin download screen no longer compiles against the current layout bindings and status-bar helper. Its toolbar reference and its status-bar colour call use names that are out of date. It needs to build again and keep showing a white status bar and its toolbar title.

In MySkinActivity, initView hands binding.toolbar to setSupportActionBar and then sets the skin_download title. onCreate colours the status bar white through StatusBarUtils.setColor. The generated binding for this screen probably exposes the toolbar as myToolbar now, because its layout id appears to have been renamed. The status-bar helper is converging on setStatusBarColor, which the emoji and fuzzy-word activities are also moving to. Because of this the class probably fails to compile. Keeping a setColor alias in the helper is possible, but it would leave two names for the same thing. Pointing each call site at the current names is cleaner.

The behaviour should stay the same. The toolbar becomes the action bar, the title is set after it, the grid keeps its two columns, and the status bar stays white. Other activities that share the layout or still call setColor need a look, and so does whether the helper's import is already StatusBarUtils here. The test that matters is that the screen builds and launches with its toolbar title and a white status bar.